The wheel drawer (PointsDrawer) calls the label drawer to fill and scale its paths, but those paths are plain y1.i_2 objects, not Path2. The label drawer only takes Path2 today, so those calls don't line up. The wheel paths need to draw and scale the same way the label's own paths do.

PointChartLabel has fillPath and scaledPath, and both take a Path2. fillPath scales the path by density and then hands it to DrawSurface.drawPathDefaults with the color and blend mode. scaledPath makes a fresh Path2 through PathFactory and copies the source path into it. The wheel drawer calls these under other names, drawRotatedPath and scalePath, and passes y1.i_2 values. So the trouble is a mismatch of names and types; the drawing logic itself is fine. I'll add two thin overloads under the names the wheel drawer uses. Each one passes a Path2 straight through and wraps any other y1.i_2 by building new Path2(path.a), then calls the existing method. That way the scaling and blend logic stays in one place and isn't copied. scalePath returns the result typed as y1.i_2, which is what the caller expects.

The edge case is a non-Path2 input. It depends on the Path2 constructor taking the underlying field `a`, and that needs a look to confirm the wrap doesn't lose state. A test should check that both a Path2 and a plain y1.i_2 fill with the same color and blend mode, and that each comes back scaled by density.